The database layer's classes have unclear short names such as ajse, ajsd, djpd, nd and aid, so code reading junk-size rows or notifications is hard to follow. Give these classes names that state what they hold, and update every caller and test.

PDActivity's refreshStats pulls every row from DatabaseManager's junk DAO and adds each entry's getSize() to totalCacheSize. The row type is called ajse. Its Javadoc says it is the junk size of one package, a row of tb_app_junk_size, but nothing in the name tells a reader that. DatabaseManager is worse: two of its DAOs are written with fully qualified names in the fields, getters and constructor calls, apparently because the short names nd and aid carry no meaning. I'm renaming ajse to AppJunkSize, ajsd to AppJunkSizeDao, djpd to DeleteJunkPathDao, nd to NotificationDao and aid to AppInfoDao. Each class stays in the same package, so callers only need new imports and type references.

This is purely a rename. The table name, the columns queried and the summing logic stay exactly as they are. In PDActivity the only edits are the import, the List element type and the loop variable. Other places still need updating: DatabaseManager, JunkCleanJobTest and NotificationCleanerTest, and probably some callers I haven't checked yet, so I'll search for leftover references. The existing tests should pass with only their imports and type references updated, which confirms behaviour is preserved.